When saving an exam's codes fails in the database (for example, an external code longer than the column accepts), the registration still finishes as if it had succeeded. The failure should reach the caller, so that the registration does not close as successful and no codes are silently lost.

Right now `registraCodici` calls the stored procedure `SP_REGISTRA_CODICI_ESAMI` with the codes bound as an array. It catches both `SqlQueryException` and `java.sql.SQLException` in empty blocks. Any database rejection disappears, so the caller goes on as though the codes were stored and the page goes on to close the registration. I want both exceptions to propagate. I rethrow each one and declare them on the method signature. I keep the method's own handling small and leave the decision about what to show to the calling code. Logging and still swallowing would fix nothing for the user. I also update the Javadoc, which currently promises silent handling.

Because the signature changes, every caller of `registraCodici` needs a look. They now have to handle or declare these exceptions, probably in the servlet or action behind `registraEsame`. That caller must skip the "chiudi_registrazione" response when the codes fail. The test posts `registraEsame` with an external code longer than thirty characters and asserts that the response does not contain "chiudi_registrazione".